Locking and unlocking a session from the hub menu and from the Participants screen's lock switch misbehaves. When the lock state changes, the participants switch gets updated to match the hub, and that update itself sends another lock or unlock request, so the hub receives duplicate commands. There also seems to be a flag that stays stuck after a lock attempt times out. One lock from the menu followed by one unlock from the switch should send exactly one lock and one unlock request. The labels and the user messages should follow, and the session should stay connected.

In ParticipantsFragment, the lockSessionSwitch listener calls LockHub when the switch becomes checked and UnlockHub when it becomes unchecked. The existing comment says the listener also fires when updateLockStatus changes the checked state from code. So whenever a lock status read from the hub reaches the switch, the app sends the same command back to the hub. If I lock from the menu and then open Participants, I expect the switch to sync to checked and send a second lock request. I want the listener to do nothing when the new checked state already matches what the service reports from GetLockStatus, where "Locked" means checked. I prefer this to detaching and reattaching the listener around every programmatic setChecked, because that would need every caller of updateLockStatus to get it right. A real user tap still differs from the hub's state, so it still goes through.

In ActiveSessionActivity, the 20000 ms lockTimer task calls setIsLocking(true). It is probably meant as a timeout that clears the in-progress flag. As written it can never clear it, so I will make it pass false. The CFC_LOCK and CFC_UNLOCK log lines in ClientV4Service can drop the redundant toString.

The test should join and check that menu_hub_lock_text reads "Session unlocked". It then clicks menu_hub_lock and waits for "Session locked", expecting hub.locked and the toast "The session was locked.". Next it opens participants, checks that the switch is already checked, and taps it. It waits for "Session unlocked" and expects hub.locked to be false and the notification text "The session was unlocked.". After a settle, the hub must have received exactly one CORE:5 and one CORE:6, which pins down the duplicates. The service must still be connected and the activity not finishing.